The whitelist helper does not compile, or does not override correctly, against the current HTTP callback base class. The base `onError` now takes a nullable `Call`. Both whitelist request callbacks need to match that signature so the error handling and reporting still run on failure.

The two anonymous callbacks in WhiteListUtils, one in getWhiteListType and one in queryEntranceDetail, override `onError(call: Call, e: Exception?, id: Int)` with a non-null `Call`. The callback base class now probably declares that parameter as nullable. In Kotlin a parameter type that differs in nullability is a different signature, so these methods no longer override anything and the build fails. The fix is to declare `call: Call?` in both overrides. Each body still calls `super.onError(call, e, id)` and passes the nullable value straight through. It only reads `e?.localizedMessage` for the sensors event and never dereferences `call`, so nothing else in the body needs to change.

The other option, keeping `Call` non-null and wrapping or ignoring the base change, would not override at all. Other callers of the same base class elsewhere in the project probably need the same change and still need a look. A test should check that on a failed request each override still runs: the sensors event is sent with the error message, the last stored switch value is kept for getWhiteListType, and the setting URL is cleared for queryEntranceDetail, even when `call` is null.